Opening the home screen through navigation loses part of what the caller asked for. A home route can only carry the entry point, tab, brand, branch, table and restaurant settings it has today. It cannot say whether home should start in a clean flow, whether it was reached from the splash screen, whether the sign-up or menu entries are visible, or whether the language choice is shown. Home needs these so it can present itself correctly for each entry point. Callers also want a direct way to open login, so they do not have to go through registration themselves.

Today `openHome` takes ten arguments, ending with `canOpenCyviLix`. When the activity is still alive it builds an intent from the brand, table and restaurant values and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` on it. If the intent is non-null, it starts it. The routing `when` handles `Home.HomeAction` by copying ten fields off the action into that call by position. If the action gains anything new, that value never reaches the screen unless someone also edits this long call, which is easy to get wrong.

`HomeAction` now carries `cleanFlow`, `showLanguage`, `fromSplash`, `signupVisible` and `menuVisible`. I will add the same five booleans to `openHome`, all defaulting to false, so existing callers keep their current behaviour. Inside the same `apply` that sets the flags, I will put each one on the intent as an extra. Rather than growing the positional call in the router, I will add a small helper that takes the whole action and uses `with(action)` to forward every field. The router then passes the action in, and the mapping from action to screen lives in one place. One thing to watch: the parameter order of `openHome` does not match the action's constructor order, since `showLanguage` is second of the five new fields in the action and last here. Forwarding by field name inside `with` avoids mixing them up. The bare positional call, which also names each field, would as well.

For login, registration already shows a login state, so I only need a thin wrapper. It forwards the optional follow-up action and `intentAction` to `openRegistration` and passes null for the middle argument. That way callers get a login entry without duplicating the registration logic.

The edge cases stay as they are now: nothing starts if the activity reference is gone or if the intent builder returns null. The home activity still needs checking to confirm it reads these extras under the same keys. The parcel code must write and read the five new ints in the same order as the constructor. Tests should round-trip a `HomeAction` with mixed values through a `Parcel`. They should also check that routing a `HomeAction` produces an intent whose extras match the action, and that a plain `openHome` call yields all-false extras.